When a native item is serialized back to its XML form, the `with` attribute and the body text go out raw. Script text with characters such as `<`, `&` or `"` then yields malformed XML that cannot be read back. Both values should come out escaped so the document round-trips intact.

In NativeOutItem's serializer, with_ is placed straight inside double quotes for the `with` attribute when eval_ is set. The target is appended raw between `<native>` and `</native>`. Target is either the expression text or, when not evaluating, text_ wrapped in single quotes. A script containing `a < b`, `&&` or a double quote in with_ breaks the markup, so reading it back fails. The same pattern exists in LogOutItem, AudioOutItem and BreakOutItem, so I'm fixing them together using the shared escaping helper in util.Util, encodeXmlChars, rather than writing local escaping or a CDATA wrapper.

I escape the attribute value and the whole target after quoting. That way the added single quotes are escaped along with the content, which should still decode to the same text on read-back. I still need to check what encodeXmlChars actually escapes, especially `"` for attribute context. A test should serialize a native item whose text and with_ contain `<`, `&` and `"`, then confirm the output parses and yields the original strings.